The sign-in test suite covers Facebook sign-up and sign-in, the forced Facebook link of an email account, and magic-login links. It has nothing for a partner single-sign-on link. A user who is already signed in and opens an app link carrying an SSO request should see a confirmation that the partner's account matches theirs. Tapping proceed should then link the accounts and show a confirmation naming the partner. This flow can break without any test failing, and it should be covered end to end like the other link types.

The test class already drives deep links through SplashActivity. The magic-login case builds an ACTION_VIEW intent to the app URL, lets the splash handle it, and then checks the resulting login and the next started activity. The class comment lists what is covered: Facebook sign-up after the terms, sign-in, the forced Facebook link, and a magic-login link. SSO links are missing. I want a test in the same style, so the comment should be widened to name SSO links too.

For setup I sign a user up with AppTest.signUp(), which returns the email. Then I insert an "sso_requests" row into the fake store. It gets a random "sso-" identifier, the partner "Acme Health", that same email, and a web_link. Reusing the signed-in user's email is the point. It should make the linking dialog treat the accounts as matching, which is the case I'm pinning. A mismatched email would probably take a different branch and belongs in its own test. The random UUID keeps the row from colliding with other tests that share the store.

I open the link through SplashActivity with the query parameter sso=identifier and let the main looper drain. I expect the linking dialog to appear on a later host, not on the splash. So I build an OOBEActivity and wait for a fragment tagged "account_sso". That tag, the "fulfill" tag, and the assumption that OOBEActivity is the host all still need checking against how the SSO dialogs actually get shown. The dialog probably loads the request asynchronously. I therefore wait until btnProceed is visible before asserting or clicking, rather than assuming the view is ready at once.

The test should pin down three things. The linking dialog's title reads "Matching Accounts". Pressing proceed shows AccountSsoFulfillDialog. Its description reads "Your lorlador account is now linked to Acme Health.", which proves the partner name flowed from the stored request into the UI. I wait on getView() being non-null before reading the fulfill dialog, since it may not have its view yet when the fragment is found. For this I need imports for AccountSsoLinkingDialog and AccountSsoFulfillDialog. No production code changes with this; it is coverage only.